In the live room, the gift picker that opens from the gift button does not give the viewer a working coin balance. It should show how many whale coins (鲸币) they have. After a gift is sent, the number should drop by the gift's price. When the viewer leaves and opens the room again, the picker should show the lowered balance, not a stale or empty one. Today a viewer cannot see what they can still afford before they tap send. They only learn they are short when the "鲸币余额不足，请先充值" toast appears.

Today the gift test in the live room rules suite has to keep tapping the gift button. The popup only picks up the gift list the room holds at that moment, so the test taps until "游艇" appears. It then sends a heart (小心心, 1 coin), which shows in the llgiftcontent rows, and tries the yacht, which fails with the top-up toast. Nothing checks the coin count in the picker's jbCount field. The picker needs to carry the viewer's balance the same way it carries the gift list: filled in when the room has it, and updated after a send.

The balance probably arrives asynchronously, like the gift list, so the popup can open before either is ready. I fold the coin check into the existing retry loop: tap again until the yacht shows and jbCount is non-empty. That is better than opening a separate wait, which could race with the first one. I won't assert that the count is exactly 10. The seed user starts with 10, but other tests share that account and may spend coins first; AnchorStreamTest's viewer now sends a heart as the seed user. So I read the starting value, require it to be above zero, and after the heart lands I expect exactly one less. I check jbCount for the lowered value only once the gift row has appeared, which means the send has been processed.

Persistence matters too. The balance should come from the server when a room opens, not from a counter inside the room, so the check also has to cover a second visit. After the failed 支付宝 payment I reopen room 802 and wait for the anchor name 海边的阿蓝. I then tap the gift button until the new popup's jbCount reads the reduced value, because that room also loads its data late.

Elsewhere, the audience list probably needs to show what each viewer has given; the anchor test looks for that in tv_coins. The fake server behind these tests probably has to track the balance and return it for the room, which still needs a look. The test should pin down three things: the balance is shown, it drops by one after a heart, and the reduced value holds when the room is reopened.